On a slow link, the health check's video probe reports failure even when a useful amount of video arrives within its time budget, because it waits for the whole target size. A probe that gets more than the minimum within the budget should count as passing. That way, slow but working connections are not flagged as broken.

Today `HealthChecker().videoPing()` seems to treat the video download as failed unless the full target amount arrives before the budget runs out. On a slow but working path, the check then reports the video as broken. That is the wrong answer for a tunnel that can actually stream. The fix I want is to read until the budget ends, then judge the result by whether more than the minimum came through. Reaching the whole target should not be required, and I will not just lengthen the budget. I still need to look at how the minimum and the target are defined and check that reading stops at the budget, not at the target.

For the test, I am extending the existing health-check test in ProbeTest. It already passes the check and rejects a private DNS answer (192.168.1.7). After that, I switch the fake CDN into a `trickle` mode so the target never arrives in time, and I assert that `videoPing()` still returns a non-null result. The fake CDN probably needs that `trickle` flag added, and its pacing has to deliver more than the minimum within the budget.